The abstract class `com.bumptech.glide.StaticHelpers` is named in a way that hides what it is. It is also the base class of `FontCallback`, yet its name says nothing of that. Rename it so the name reflects both roles, and update every caller so the project still builds.

Today `StaticHelpers` is an abstract class whose companion holds cached reflection results such as `viewNightModeMethod`, plus static helpers. Callers across the codebase use `V(canvas)` from draw paths, `W(dialog)` after showing dialogs, `F()` as a feature check, `w()`, and the `unusedFlag` field. `FontCallback` extends it. The name describes only half of that, so anyone reading `FontCallback extends StaticHelpers` can't tell the class is a callback base. I'm renaming it to `FontCallbackAndHelpers` in the same package. I'm not splitting the callback part from the helpers, because that would move every static member and touch every call site's semantics. A plain rename keeps behavior identical.

Java callers like this seekbar's `onDraw` need the import and the `V(canvas)` call switched. Fully qualified uses in other Java and Kotlin files need the same treatment, and so does the `FontCallback` superclass. Because members are accessed through the companion, I should check that the `@JvmField` and static access still resolve. Any remaining references, including reflection by string name or keep rules, still need a look. Compilation is the main test. Beyond that, a draw of a tick seekbar and a dialog show should behave as before.